The holder classes for small shared types in app.reader have opaque names, U2Joins and V3Joins/V3Types, that say nothing about what they hold. They should be named after what they support, the material component types and the material ripple types. Every file that imports them should keep compiling against the new names.

This file, in package app, imports ColorSpec, DefaultShapes, MotionSpec, StateSpec and TypeSpec as nested types of app.reader.U2Joins. It also imports ElevationSpec and CornerBasedShape. U2Joins gathers small types used by the Wear edge button, FixedValueDensity, DensityWithConverter, SnapFlingKt and app.ShapeTheme. Its name tells a reader none of that. I am renaming the holder to MaterialComponentJoins and keeping every nested type name unchanged, so each user only needs its imports rewritten.

The holder of the ripple types gets the same treatment and becomes MaterialRippleJoins. Its types class becomes MaterialRippleTypes. This is a pure rename with no behaviour change. A build across the project is the real test. It should pin down that no import of U2Joins, V3Joins or V3Types is left. It should also confirm that these nested types are still visible from package app, which probably means MaterialComponentJoins and its members must stay public.